On the waiting-device dialog, tapping "Deny" does not put the dialog into its busy state, so the button stays enabled while the request runs and can be tapped again. Deny should behave like the dialog's other form actions: busy handling and error reporting should be consistent.

Right now the Deny button's click handler clears `error`, launches a coroutine on `scope`, calls `waitingDeviceDeny(vault, device)`, rethrows `CancellationException` and puts any other exception's `getUserMessage()` into `error`. It never touches `isBusy`, even though the button is gated on `!isBusy.value`. So a deny in flight leaves the button enabled, and a second tap can start a second request against the same device. This try/catch is also a hand-copied version of logic that `attemptOnForm(scope, isBusy, error)` probably already handles, likely the same helper the approve path uses.

I'll route Deny through `attemptOnForm` with `waitingDeviceDeny(vault, device)` as the block instead of adding busy toggling to the inline code. That keeps a single place for clearing the error, flipping `isBusy`, and handling cancellation versus user-facing failures. The `CancellationException` import then becomes unused and goes away. I still need to confirm that `attemptOnForm` clears `error` first and resets `isBusy` in every outcome. A test should check three things: Deny is disabled while the deny call is pending, a failure shows the user message and re-enables the button, and cancellation leaves no error behind.